In the company real-name authentication screen, the local variable that holds the contact (agent) person's name is called `name_p`. The name is unclear and does not follow the camelCase style used everywhere else in the method. It is easy to mix up with `name`, the company name, when reading the validation chain or the arguments sent to `companyRealNameAuth`. The variable should get a descriptive name. Behaviour must not change: the same checks run in the same order, and the same values are submitted.

The submit handler reads four text fields into locals: `name`, `addr`, `person`, and `name_p` from `etAgentName`. It then checks them in form order and shows a toast for the first empty one, so an empty `name_p` gives "请输入联系人姓名". After that it checks the licence and ID uploads and calls `mPresenter.companyRealNameAuth` in one of two branches, depending on the ID type. Both branches pass `name_p` in the same argument position, right after `mLicenseUrl`. The underscore-and-suffix form tells a reader nothing. Next to `name`, it invites confusion over which name goes where in a long argument list.

I plan to rename it to `agentName`, which matches the `etAgentName` field it comes from. I considered `contactName`, since the toast text means contact person. But the field name is what a maintainer will search for, so tying the local to it reads best. Renaming the EditText or the presenter parameter is out of scope. This is a local-only cleanup, in the same spirit as the similar variable renames being made in other activities at the same time.

The variable has four uses: its declaration, the emptiness check, and the two presenter calls. All of them must change together, or the code won't compile. That also means the compiler catches any use I miss. Argument order must stay exactly the same. There is no new logic to test, so a build is the main check. If anyone wants extra confidence, a test that confirms the agent name still arrives in the same argument slot of `companyRealNameAuth` for both ID-type branches would cover it.